On the all-contacts screen, a ten-digit Indian mobile number that happens to begin with 91 (for example 9198101234) is treated as if 91 were the country code, so it gets a wrong operator and state. It should show "Number not found." like any other number that is not in the tables. Loading the contacts also appears to leave contacts cursors open. Every cursor should be closed once the list is built, so memory is not held and the provider does not complain.

The contacts screen walks the contacts provider and, for each entry, strips any international prefix and looks up the number, then fills rows with "no", "operator" and "state". The lookup probably drops a leading 91 whenever it sees one, without checking the length. That turns a bare ten-digit number like 9198101234 into eight digits that land on some series. The caller-info path is being fixed for the same rule at the same time: 91 or 92 at the start of exactly ten digits is part of the number, not a country code. Here I add contact "E" with 9198101234 to the existing row test and expect "Number not found." after the other four rows, while the 11-digit and 00-prefixed cases keep their current results. The lookup code probably needs the same fix; I still need to confirm where it lives.

For the cursors, I likely need to close them on every path, including early exits, in Sparking_All_ContactsActivity. To pin this down I register a provider subclass under ContactsContract.AUTHORITY. It wraps each query result in a CursorWrapper and counts cursors that are opened but not yet closed. Its close only counts down when the cursor is not already closed, so a double close does not push the count below zero. I reset the counter after the contacts are added, so only the screen's own queries count. Then I check that both contacts reach contactList and that the count is zero.